LifeBoard, a ScrollPane-based pager, calls its inherited and table methods by cryptic one- or two-letter names such as f, a, i and s. It should use the readable scene2d method names instead, so the paging code can be followed and maintained. Its paging behaviour must stay unchanged.

LifeBoard extends ScrollPane and holds a Stack-based pages table. Today the constructor passes pages to f. addPage chains a and i on the result of pages.a. getPage divides s() by the page stride, pageWidth + padding. The per-frame override is a(float delta), and it compares getPage() to the stored page. Judging from their use, these are setActor, add, width, padRight, getScrollX and act. The surrounding files are moving the same way, for example e becomes setFlickScroll and the Image setter becomes setDrawable. So I rename the calls to those names and keep every argument, including the Math.round, the clamp to last and the early return when the page has not changed.

The override matters most. If the parent now exposes act rather than a, a method left as a would no longer override anything. The page tracking would then silently stop. I keep @Override on act so the compiler catches that. The remaining part of act, after page = now, probably also needs a look for leftover short names. A test should add several pages, set the scroll position to multiples of the stride, call act and check that getPage moves and is clamped to the last index.